The past-one-month full-settlement count for loan-in events is computed wrongly. When a customer has no fully settled loans in the last month, the variable should be -1 instead of an ordinary count. When there are settled loans, the count should be taken over the customer's whole invoice list. The settlement check also fails on loans that have no repayment time yet.

Right now `setAllSettleNum1Mon` gets `getAllSettle1Month(allSettleLoanInvoiceOneMonth)`. That passes the list already filtered by `listAllSettleLoanInvoiceOneMonth(..., -1)`, so the count is taken over the filtered subset. An empty subset gives the same kind of value as a real count, and downstream rules can't tell "no settled loans" apart from a genuine result. I want -1 when the filtered list is empty. Otherwise I call `getAllSettle1Month` on the full `loanInvoiceEventBeans`, since that method probably does its own one-month windowing. That is worth confirming before I rely on it.

The second problem is in the settlement loop. The unsettled test compares `date.getTime() < updateTime.getTime()`, and it throws when an invoice has a null `updateTime`, which is probably a loan that is still outstanding. I add an `updateTime != null` guard to that condition. An invoice with a null update time then no longer trips the unsettled branch. Tests should cover three cases: an empty one-month list giving -1, a non-empty list giving the count over all invoices, and a null `updateTime` invoice no longer throwing.